The savings step of the customer inventory economy questions no longer builds. Its section still calls the Oak list components and the string-to-text helper using parameter names and a helper that the shared UI code no longer offers. The loans and accommodation steps next to it are being updated for the same reason. I want the savings step to compile again and show exactly what it shows today. That means the step title with its position, the total or the empty placeholder, the "other" savings rows, the add chip, cancel and continue, and the summary line.

The savings section builds its items in its init block. It casts `question.data` to `SavingsQuestion`, turns each row into an `OakListItem` preceded by a divider, and clicking a row calls `actionCallback.deleteSavingsItem`. It then assembles the title block, a total row or a placeholder, the "other" header with either the rows or an empty-state copy item, the add-saving chip group with a pair of buttons, and finally a summary item when rows exist. The structure is fine. The problem is that many component calls use names the Oak components no longer accept: `title`/`value` on `OakListItem`, `stepTitleRes`/`stepsRes`/`title` on `OakPageTitleStepsItem`, `secondaryButtonConfig`/`primaryButtonConfig` with `buttonTexts` on the buttons, `title` on the summary item, and the `toPlainText` helper for amounts.

The fix is mostly renaming to match what the sibling loans and accommodation sections now use. For `OakListItem` that is `firstLineConfig` and `rightValueConfig`. For the steps title it is `step`, `maxStep` and `titleText`. The summary item gets `label`. `ButtonConfig` takes `text`, and `OakButtonsItem` takes `primaryButton` and `secondaryButton`. For amount strings I'll call `asOakText()` on the formatted string instead of wrapping it with `toPlainText`, which matches how the accommodation and loans sections handle amounts. I'll swap the import accordingly.

I have to keep the button wiring exactly as it is now. Continue must stay on the primary button and cancel on the secondary. It is easy to flip these while renaming, because the old code listed secondary first. I'll write primary first so the order reads naturally, and check that `continueHandler` and `cancelHandler` land where they did.

For `ChipGroupItem` I'll pass the chip names and the group id positionally rather than naming them. I'm not confident of the current parameter names, and the positional order (names, then id, then the trailing click lambda) is what the call already relies on. That still needs a quick look at the constructor to make sure positions match.

Type inference is the other thing likely to break. The `buildList` blocks and `listOf` calls mix dividers, list items, space items, headers and copy items. With the renamed constructors the compiler may infer a narrower common type, or fail to infer one inside `buildList`, and then concatenations like `savingsItems + otherItems` and `items.ifEmpty { ... }` stop lining up with the `List<Item<*>>` properties. I'll give `Item<*>` explicitly on each `buildList`, on the `otherItems` `listOf`, and on the empty-state fallback, so each branch is plainly a `List<Item<*>>`. That matters most for the `ifEmpty` placeholder: a single `OakCopyTextItem` list would otherwise infer as its own type. The `total > 0` check, the rows-only summary condition and the `update(...)` call stay as they are.

Beyond this file, the sibling sections are being updated for the same renames, and further files change too. I still need to confirm that `toOakText` keeps resolving through the existing imports. For testing, the key check is that the module compiles. Past that, a test should pin down the order and kinds of items for both cases. With rows, that is the title block, the total row, the "other" header, each row preceded by a divider, and the summary. With no rows, it is the placeholder copy item and no summary. The test should also check that clicking a row invokes `deleteSavingsItem` with that row, that the chip calls `addSaving`, and that the primary button triggers continue while the secondary triggers cancel.